The options bottom sheet builds its view binding by looking up each required view through a helper whose name, findView, says nothing about how it searches: whether it matches the root itself, only its children, or the whole tree. The card options sheet has the same lookup. Anyone reading or changing the binding code has to dig into the helper to know how a missing view is detected. I want both sheets to use one clearly named lookup that finds views below the inflated root. Binding behaviour and the "first missing view" error must not change.

Right now the binding code in OptionsBottomSheetFragment finds each required view with ViewFinder.findView(id, view) and casts the result: fb_action, iv_color, iv_project_color, ll_options_menu_container, ll_task_header, rl_content, rl_project_header, tv_header, tv_name, tv_project_name and tv_task_name. The lookups are nested. Before each one it sets missingId, so if a view is absent the error names the first missing id in that order. rl_content is checked but not kept, and only when every lookup succeeds does it build OptionsSheetBinding from the ten kept views. CardOptionsBottomSheetFragment uses the same helper for ll_card_options_container and fails straight away with the resource name when it is null.

The trouble is the helper's name. "findView" does not say whether it looks at the root, at direct children only, or at every descendant, and that is exactly what decides whether a layout counts as complete. I plan to switch every call to ViewFinder.findChildViewById. That name says the search starts below the given root, which is what a binding over an inflated fragment layout needs. I am not reshaping the nested checks into something else, such as a loop over an id array or a single findViewById on the root. The nesting and the missingId bookkeeping produce a precise error naming the first missing view. The comments spell that contract out, and a loop would lose the per-view casts that the binding constructor relies on. So the change is only which helper is called. The argument order (id first, then root), the casts and the null checks all stay as they are.

There are edge cases to check. Several of these views probably sit inside other containers; the task and project name views are likely inside ll_task_header and rl_project_header. So I need to confirm that findChildViewById searches the whole subtree below the root and not just the immediate children. If it only looked one level down, the binding would start failing on valid layouts. I also need to confirm that no required id is on the root view itself, because a lookup that starts at the children would miss it. I will check that against fragment_options_sheet and the card options layout.

Other places have to change with this. CardOptionsBottomSheetFragment gets the same swap for ll_card_options_container so the two sheets stay consistent. Any other callers of findView need a look, along with whether findView should then be removed. The binding holders, OptionsSheetBinding and LinearLayoutBinding, take already-resolved views, so they do not care how the lookup is done.

A test should inflate the real options sheet layout and assert that all ten binding fields are non-null and are the expected views. It should then take a layout that lacks one required view, for instance everything up to tv_header but not tv_header, and assert that the failure message names that id rather than a later one. A similar check for the card sheet should confirm that a missing ll_card_options_container is reported by its resource name.